The print-settings screens carry leftover noise. There are redundant casts on preference lookups, placeholder parameter names such as arg0, and vague or misleading local names. This makes the code harder to read and review. I want this cleaned up across the settings classes without changing behaviour, so later work on these screens is easier.

In ClipBoardSettingActivity, the lookups for "paperType" and "fontSize" cast the result of prefManager.findPreference to Preference. That method probably already returns Preference, so the cast only adds clutter. The copy preference's click listener names its parameter arg0, which says nothing about what it holds. My plan is to drop the casts and rename the parameter to preference. The body never uses that parameter, since it calls copyPref.getEditText().selectAll() directly, so renaming it cannot change behaviour. I will leave the comments on the paperType removal and on the fontSizeState default as they are.

The same tidy-up touches the sibling classes. A local named ListPreference becomes jobTypePref. Abbreviated setter parameters get full names. A temporary that is assigned and then returned is collapsed. An Integer.valueOf wrapper around getOrientation() goes, which probably already returns an int. Another arg0 in a key listener is renamed. None of this should change behaviour. The check is that everything still compiles and the settings screens show the same summaries and enabled states.